The storage layer's download API has been reworked. Downloads now report through a transfer listener, fail with a transfer exception, and return a transfer task instead of a plain string. The message file receiver still uses the old callback and exception types, so it no longer matches that API. The receiver needs to work with the new types and keep its behaviour: logging success and failure, and marking image and rich-text messages as failed when a download fails.

Today MessageFileReceiver waits on the network condition and then calls FileStorage.getInstance().download(downloadFilename, destFilename, ...). It passes an anonymous DownloadCallback and stores the return value in a String named result. Its onFailure takes a StorageException. The storage package now exposes TransferListener, TransferException and TransferTask in place of DownloadCallback and StorageException, so this receiver has to move over. It can't keep its own shim, because the storage call itself now expects a TransferListener. I'll swap the imports and change result's type to TransferTask. The listener becomes a TransferListener, and onFailure takes a TransferException. The callback bodies stay the same: the success log, the failure log with the exception attached, and setting FAILED on IMAGE and RICHTEXT messages. I'll keep the parameter name sorageException as it is, to keep the edit small.

A related change makes FileStorage.getInstance synchronized and builds the instance on first use. getInstance no longer returns null before init, which probably removes a null risk on this path. I still need to check how, or whether, result gets used further down once it is a TransferTask and not a String. I also need to find any other DownloadCallback or StorageException users. A test should cover two things: a successful download reaches onSuccess with the object key, and a TransferException on an image message leaves its status FAILED.